The home screen falls out of date in three ways. An app installed or uninstalled while it is open does not appear or disappear until the launcher restarts. Opening an app is not remembered, so the "most used first" order never changes. Choosing the search page as home in the settings dialog does not show the action button until the activity resumes again. The list should follow package changes live. Every launch should be stored, and the app used most should move to the top, including after the apps are read back. The search page choice should take effect as soon as it is confirmed.

Today a tap on a home tile only starts the activity in `ItemClickHandlerImpl`. Nothing is written to the launches table `Oc`, and no item's `usage` changes. The store's smart order sorts by usage, so it has nothing to sort on and the list stays alphabetical. `LauncherContext` reads the apps table through `syncApps`, but nothing calls it when a package changes while the launcher runs. The action button on the search page probably reads the home page preference only on resume. That is why it stays hidden after the dialog is confirmed.

For launches, the handler needs the `ItemStore`, so its constructor takes one and the container definition that builds it has to pass it in. On each click it inserts a row into `Oc` and increments `usage` in the `App` or `Shortcut` table, whichever matches the item. It also bumps `info.usage` in memory and calls `clearSortedCache()`, so the order changes at once without a reload. `date` is the table's key, and two taps can land in the same millisecond. The insert therefore takes the larger of now and the last date plus one. Writing the usage column as well as the in-memory field means a later `syncApps` rebuilds the same order instead of wiping it.

For package changes, I register a `LauncherApps.Callback` in `LauncherContext`'s init, on a main-looper `Handler`. It covers added, changed, removed, and the available/unavailable pairs. I prefer this to a broadcast receiver for package intents because it also reports other user profiles. Robolectric's `ShadowLauncherApps` can fire it directly. Re-syncing only on resume would miss changes while the screen is in front. The callback runs `syncApps` and then refreshes the home list's adapter, which it reaches through the `FitnessQuestion` binding; the name is unclear but that object holds the adapter. A removed app should not lose its row. It stays in the apps table with flag 0x100, probably to keep its usage history in case it returns.

In `HomeTest` I pin each behaviour down. For the settings dialog, the button must still be `GONE` after the search option is clicked. It must be `VISIBLE` right after the positive button and an idle, with no resume in between.

The launch test taps the third tile twice and the second once, then expects Notes, Maps, Camera. It runs `syncApps` and expects the same order again, so the persisted usage is what carries it. It then counts three `Oc` rows with `item_type = 0`, one per tap, which also exercises the same-millisecond key handling.

The package test installs a Clock app and fires `notifyPackageAdded`, then idles the looper for a second and expects Clock in the list. The shadow does not drop activities when a package is removed. So I pull its static `activityList` multimap with `ReflectionHelpers` and delete Maps' entries before `notifyPackageRemoved`. The list must then lose Maps, and `getAppsDao().getApps()` must still hold a Maps row with flags 0x100. Since the handler's constructor changes, the container test that resolves every root definition should confirm the new wiring still resolves.